The background task dispatcher no longer lines up with the classes and methods it calls. Several branches refer to an old drawer adapter type, old repository write methods, old field names on categories and app items, a stale delegate type, old logging and database accessors, and an untyped protobuf builder that needs casts everywhere. The dispatcher should use the current names so the project builds again, keep each task's behaviour the same, and have the receiver-cleanup task unregister only after the pending work has been cancelled.

This runner switches on a case index and casts its four loosely typed arguments to whatever each case needs. Most cases simply forward to a collaborator: setting up the drawer list, writing a home metadata record or app item and then posting follow-up TaskRunnable9 work, filtering items by active category and user availability, applying labels, returning queued upload batches, rewriting default event parameters, and unregistering a receiver. The trouble is that many of the names it uses are probably no longer what those collaborators expose, so the file is the thing out of step, not the logic.

I'll bring each reference in line rather than add adapters or shims. The drawer setup should cast the fourth argument to AppDrawerAdapter, since that is probably what AppDrawerPanel.setUpDrawerList expects now. The home metadata write becomes saveMeta and the app item write becomes refreshAsync. Both still run on this thread before the follow-up runnables are posted, and that ordering matters because the existing comments rely on the record being written first. I still need to confirm that refreshAsync really finishes its write synchronously, as the name suggests otherwise. In the filtering case, the category id is read from categoryId and the app's category from category, while the comparison against entity.scopeCategory and the scopeType != 1 check stay exactly as they are. The label case casts its first argument to MultiDelegate for LauncherUtils2.applyLabels.

In the upload-batch case, checkOnWorkerThread on the scheduler is probably gone. I'll test isWorkerThread and throw an IllegalStateException with "Call expected from worker thread" myself, so the guard still fails in the same place. The builder handling is the messiest part. It was held as a generic MessageWrapper and cast to AppMeasurementEntry or BatchEntryBuilder at every access. If ServiceMapper.mergeFrom gives back a typed BatchBuilder and toBuilder on a bundle gives a BundleBuilder, the casts can all go. The loop still stamps each bundle with its own currentTimeMillis read, calls copyOnWrite before every mutation, serialises with toByteArray, and builds the verbose dump only when Log.isLoggable passes for level 2. The logging calls move to logValue and logValues with the same message strings.

The default event parameters case gets the database through getDatabase instead of getWritableDb. The delete and the insertWithOnConflict with conflict value 5 and the -1 check stay the same.

Case 18 is the one with a real change in meaning. Today it unregisters when the record's value is a FutureHolder. The record is now a FallbackDelegate, so I'll ask isCancelled instead, keep compareAndSet to ensure a single unregister, and update the comment to match. I need to check that isCancelled is true in exactly the situations where the old FutureHolder value appeared. If it is false there, the receiver would leak. If it is true too early, the receiver would be unregistered while still needed.

For tests, the upload case should throw with that message off the worker thread. Each returned payload's bundles should carry upload timestamps, and the data should round-trip. A parse failure should skip the row and log the warning. The filtering case should keep apps only when the scope type is not 1 or the categories match, and should skip null and inactive categories. The receiver task should unregister once after cancellation, not at all beforehand, and never twice across repeated runs. The writes in the metadata and app item cases should happen before the follow-up runnables execute.